When a daily check-in cannot be saved to the server, the app still keeps the new streak day and the awarded points on the device. On the next load the server's old date returns, so the same day's check-in can be claimed again for double points. A failed save should undo the check-in locally and tell the user to try again.

Right now the check-in path writes the new streak_day, last_checkin_date and points locally, then PATCHes the users row with a SaveCallback whose onError does nothing. The comment even says there is no rollback. The trouble is that loadFromSupabase() probably overwrites the local date with the server's unchanged one, and then the check-in button is available again for the same day. I'll capture prevDay and prevDate from prefs before writing, and hand them to the callback together with earnedPoints. On error I restore both prefs, subtract the points through MainActivity.addPoints(-earnedPoints), show a "Check-in could not be saved. Please try again." toast and call refreshUI().

Reversing only the points would not be enough, because the streak fields would still block a retry. The callback can run after the fragment is detached, so I return early when getActivity() is null. The test stops the server during a day-4 check-in. It should pin down that points return to 1000, the status reads "Day 4 check-in available (+900 pts)" again, and the button is enabled.